The typing rule for the add/sub functional-unit methods with load and clear always takes the integer width and the "non-integer input" check from operand 3. That is only right for the conditional variants. The non-conditional variants have their data operand one position earlier, so they get the wrong integer width and a fractional-bits check on the wrong operand. Both variants should read their actual data operand.

Right now _type_cAddSubSLdSClr calls _getIntWidth(args[3]) to get the integer width. It then compares _getIntWidth and _getWidth of args[3] to reject fractional inputs when the target basic type is not fixed-point. The doc comment says the conditional flag, when present, comes first in the parameter list, so every later operand moves back by one. That means args[3] is the data port only when conditional is true. For the non-conditional forms the data operand is at index 2. Reading index 3 there looks at some other operand. If the call has fewer than four entries, the read could go past the end of args. So the integer width and the non-integer rejection are both tied to the wrong slot.

I'll pick the index from the conditional flag the method already receives, 3 when it is set and 2 otherwise, and use that one index for both the width and the fractional check so they can't drift apart. I could make every caller pass the index in, but the function already knows the layout from its flags, so that would only add chances to get it wrong. The doc comment and the note about how many entries args must hold need to match. I still need to check the rest of the method for other hard-coded args[3] reads. Tests should cover both forms. A non-conditional call with an integer data operand at index 2 should type correctly. A fixed-point input at that position with an integer target type should return null. The conditional form should keep its current behaviour.